The tab selection listener forwards each page change to a StateMachine handler named `_lambda$listenSeleccion$100`. That name says nothing about what the handler does and is awkward to call or search for. The handler should have a descriptive name that reflects its role, and the listener's documentation should match it.

ListenSeleccionSelectionListener holds a StateMachine, a form, tabs, a Hashtable and a flag. On selectionChanged it passes those values, plus the old and new indices, to the static `StateMachine._lambda$listenSeleccion$100`. The class Javadoc names that same method. The number in the name is unclear, and the name does not say what happens on a page switch. I am renaming the handler `onPageSelectionChanged` because it fires when the selected page changes. I keep the arguments and their order exactly as they are. The same renaming is being done for the sibling helper classes, such as hideBars, searchAction and retryPageOnInternet, so this one should follow that pattern rather than become an inline lambda or change shape.

The static method in StateMachine has to be renamed in the same step, and I still need to check that no other callers or reflective uses of the old name exist. The doc comment must be updated too, or it will point to a method that no longer exists. Behaviour should not change. A compile check, plus a test that switching tabs still reaches the handler with the right old and new indices, covers this.